Token handling is scattered: presenters and the splash screen import TokenStore from different packages and call it through different method names (load/save, getTokenResponse/saveTokenResponse, saveTokens). Consolidate them onto one shared token store so every screen reads and writes the stored session the same way.

BrandPresenter's refreshToken currently imports TokenStore from app.token and calls store.load() with a non-null assertion, then store.save(refreshedToken) after a successful refresh before calling loadBrands(). Other callers use getTokenResponse, saveTokenResponse or saveTokens on TokenStore classes from app.token and t7, so the same stored session is reached through several different APIs. I am moving every caller onto a single app.auth.TokenStore that exposes getToken and saveToken, backed by the "prefs" SharedPreferences and Gson.

In this file it is only an import swap plus two renames. Behaviour stays as is: the !! on the loaded token still throws if nothing is stored, and I am not changing that here. CampaignPresenter, UserProfilePresenter and SplashActivity need the same rename, and any remaining references to the old stores need a look. A test should confirm that saveToken followed by getToken round-trips the access and refresh tokens.